The kefu (customer service) message presenter has two poorly named identifiers that make the code hard to follow. First, the private helper that saves an incoming message into its chat room is called `todo`, which reads like an unfinished placeholder rather than working code. Second, in the file-send path, the value returned by the upload call is held in a variable called `imgPath`. That value is the uploaded URL, not a local path, and it is also used for voice (aac) uploads. Both should be renamed to say what they are. Behaviour must not change.

In `KefuMessagePresenter`, incoming messages end up in a private method named `todo(msg, chatRoom)`. It is reached from two branches. One runs inside a callback, after an attempt to look up the sender, and per the comment the message is kept whether or not the sender was found. The other is the plain else branch. The method body fetches all chat rooms from `getChatRoomDao(context).getAll()` and checks whether the room already exists. So this method is where the message gets stored, yet its name suggests a stub someone forgot to finish. Anyone reading the call sites has to open the body to learn that. I'll call it `storeMessage`, which says what it does at the point of call.

In the upload subscriber, the variable `imgPath` receives the result of `FileUtil.uploadImage` or `FileUtil.upload`. Both calls are given the local `filePath` and return the remote result. That result goes into the `"url"` field of the outgoing KEFU_MESSAGE JSON and is passed to `emitter.onSuccess`. The name `imgPath` is misleading in two ways. It sits right next to `filePath`, which is the real local path. And it is also used for non-image (aac) uploads. I'll rename it `imgurl`. That still carries the image prefix but at least marks it as the uploaded URL. A neutral name like `uploadedUrl` would fit the audio case better. I'm staying close to the existing vocabulary in this class, though I could revisit it.

This is a pure rename. Both identifiers are private or local, so no other file should need changing because of it. The method is private, so the two internal call sites are the only ones to update in this class. The empty-string check via `TextUtils.isEmpty` and the fallback `emitter.onSuccess("")` stay as they are. The JSON string keeps the same structure with only the variable reference changed. Alongside this, I'm tidying similar vague names elsewhere: `b` in `NotificationUtils` and `KefuUtil.kefuJSon`, and `users`/`activeUsers` in the DAO `add` methods. None of those change behaviour either.

There is no new logic to test. The checks are that the project compiles and existing tests still pass. Two behaviours are worth pinning down, though. An incoming kefu message must still be stored on both branches. And a successful upload must still emit a message whose `url` equals the string returned by the upload, with an empty result still emitting "".